When a call to a taxi runs out its window with no driver, the app sends a silent cancel. If the network is down, that cancel is retried instantly and endlessly, hammering the server and the phone until the network returns. Separately, when the server refuses a call before returning any booking ids, pressing Back and confirming the cancel never leaves the page: the user is stuck. The retries should be spaced out and the cancel should still reach the server eventually. Back should always let the user leave a call that has ended.

Today `doOutTimeCancel` reads `mBussNo`, `mOpid` and `mTrano` from the fragment and calls itself straight from `onError`. With the network down, every failure fires another request at once, with no pause. And because the ids are read again on each attempt, a retry that outlives the call could send whatever ids the fragment holds by then, for example after the user has already called again. The Back path has the opposite problem. The cancel runnable re-posts itself every 2 s until all three ids are present. When the server refuses the call outright, those ids never arrive, so the page never closes.

In `CallFragment`, the retry becomes a delayed post of 2000 ms on `mHandler`, and `doOutTimeCancel` takes the three ids as parameters. A retry then always cancels the call that timed out. I prefer the handler delay to retrying inside the HTTP layer, because the fragment already uses `mHandler` for its other timing. It also means the pending retries go through the same path as the rest of its posted work. For Back, the runnable checks whether there is nothing left to wait for: no countdown (`mTime == 0`) and no call request in flight (`!fetching`). In that case it posts `TAG_AFTER_CALL` and finishes instead of looping.

This test file has to pin both behaviours down. In `unansweredCallTimesOutOrIsCancelled`, I replace the OkHttpUtils client with one carrying an interceptor. While a flag is set, the interceptor throws an IOException for any path ending in `/CancelBuss` and counts the attempts. The time-out loop advances only 1000 ms per step, which is less than the retry delay, so the clock never moves far enough to release a scheduled retry. Once the first cancel has been counted, I sleep briefly and idle several times without advancing the clock. The OkHttp call runs off the main thread and its error callback probably comes back through the main looper, so this gives an immediate retry every chance to show up. Then I assert that exactly one attempt was made. After that I clear the flag and advance 2000 ms per step until the server reports "无人应答". This shows the delayed retry does get through. The rest of the test, with recall and Back on the second call, stays as it is.

One thing still needs a look. `OkHttpUtils.getInstance(client)` swaps a process-wide client, and I should check whether the `AppTest` setup resets it between tests. Otherwise the interceptor could leak into later tests. It passes everything through once the flag is cleared, so any leak should at least be harmless.

For the refused call, `refusedCallCanBeLeft` logs in, then calls `server.reset()` so the server no longer knows the passenger. The call then fails and `viewFail` shows without any ids having been issued. Back brings up the confirm dialog, whose text should be "是否取消招车". After advancing 2000 ms so the runnable has run once, the page must be finishing. Before the fix, this runnable would only have re-posted itself.

The other parts of issue 19 are the splash waiting for a late update check, the empty city list and the register countdown after the page is destroyed. Their tests live elsewhere, so here I only update the class comment to mention issue 19 and add the imports the new checks need.